Two pieces of the database service are missing. The first is a way to take a road section (troncon), given by axis, PR and abscissas, and get its geometry on the road zone's map. The result should be the points as a WKT LINESTRING in the map's projection, plus the length in metres. That fills in the section before it is stored or displayed. The second is a way to read the key/value parameters of the configuration table, either for one road zone or for all zones when no zone is given. Callers need both to finish their work.

The service can already look up vehicles, for example through rechercherVehicule delegating to rechercherVehiculeAdmin with the user's mse. It has nothing that turns a troncon into geometry, and nothing that reads the configuration table. For the geometry, the map object comes from DonneesPrism.instanceOf().getCarto(), and its localisationAt(troncon) gives a Vector of Point2D.Double. I call that inside a synchronized block on the map, because the map instance is shared and I don't want concurrent localisations on it. The method is documented as throwing if the section can't be located, and I let that exception pass through unchanged.

From the points I build the WKT by hand. Each point is written as "x y", and points are separated by commas. At the same time I add up the Euclidean distance between consecutive points using Point2D.distance. That distance is in map units, so the length is only in metres if the projection is metric, which is worth checking. I round it with Math.round and cast to int before calling setLongueur, and I set the coordinates as "LINESTRING(...)". One edge case: an empty point list gives "LINESTRING()" and length 0, which is not valid WKT. Whether localisationAt can return an empty list needs a look. I return the same troncon, filled in, so callers can chain.

For the configuration I follow the existing pattern: get a RequeteurSQL from ServiceBD.getRequeteur(myConfig), use a prepared statement, turn SQLException into MyException, and close the requeteur in finally. To handle the "all zones when null" case, I use a single query with the condition "zone_routiere = ? OR CAST(? AS varchar) IS NULL" and bind the same value twice. That avoids two SQL strings. The CAST is there so PostgreSQL can infer the type of a null parameter. Each champ/valeur row goes into an Extension through setValeur. With no zone given, a field that appears in several zones keeps whichever row comes last, which is probably acceptable but not ordered.

Tests should cover three things. A known troncon should produce the expected LINESTRING and the rounded length. getConfiguration with a zone should return only that zone's parameters. getConfiguration with null should return those of every zone.